The line breaker no longer lines up with the reworked layout-node API that it depends on. It still reaches floats and bounds through the container's flow context, walks line boxes with a line-specific "next" accessor, and relocates the resolved node with the old move call. It needs to be brought in line with the current API so it builds again, with float matching, layout selection, line fitting and node relocation behaving as before.

Right now, when the container's flags equal 2, LineBreaker2 gets float placements through getContainer().getFlowContext().getFloats(false). For any container that is not flagged 16 it takes its layout from getFlowContext().getBounds(). The fitting loop advances with getNextLine(), and resolveCurrent is relocated with moveTo(...). The accompanying API rework probably moves these to the text-node view of the container. Floats would then come from asTextNode().getTopSpanOrCreate(false), and the owning box from asTextNode().getOwnerBox(). Sibling traversal becomes the generic getNext(), and the relocation call becomes removeFrom(destination). I am only swapping call sites and leaving the control flow alone, because the aim is identical behaviour.

The null check on the float lookup has to stay, since passing false presumably means "don't create", so it can still return null. getNext() returns a broader type, so I cast to LayoutBox3. I still need to confirm that the chain walked here only ever contains LayoutBox3 instances, or the cast will throw where the old accessor did not. The name removeFrom is unclear for a call that takes the destination. Before relying on it I should check that it really moves the node into the given target (the positioned tail, the next group, or the root container) rather than detaching it. Tests should cover float matching for flag-2 containers, layout choice for flag-16 versus other containers, termination of the fitting loop, and the relocation target in each branch.